The binding classes for our screens, including the six-container profile-editing step binding, depend on three opaque names: an interface `zV2`, a nullability annotation `hM1`, and a lookup helper `AV2.a`. Nobody can tell what these are without chasing them down, and tools that understand the standard AndroidX view-binding contract or nullability annotations cannot recognise these classes. I want the bindings to use the standard AndroidX view-binding and annotation types directly. Their behaviour must stay exactly the same, and they should read and integrate like any ordinary view binding.

Right now `PerfilEditarPasoUnoBinding` implements `zV2`, and its `inflate` marks the parent parameter with `@hM1`. In `bind`, it looks up each of the six FrameLayouts with `AV2.a(rootView, id)`, in container order 1 to 6, and breaks out of the `missingId` block on the first null. From that usage, `zV2` is probably the view-binding contract (it exposes a root view), `hM1` is probably a nullable marker, since the comment says parent may be null when `attachToParent` is false, and `AV2.a` is probably a child-view-by-id search. The names are unclear, so the only way to confirm the mapping is to check their definitions in the project. I need to check that before swapping them.

The fix is to point each class at the real AndroidX type: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.Nullable` for the parameter, and `ViewBindings.findChildViewById` for the lookup. I am not adding a local alias or a thin wrapper that renames `AV2`. That would keep the indirection that makes these classes hard to read, and the library already provides exactly these pieces. The same mechanical substitution applies to the sibling bindings, such as `FamiliaVentajasBinding`, `FamiliaMiembroBinding` and `AerotermiaGraficasBinding`, and to any other binding that uses these names. All of them need the same three imports.

The behaviour must not shift. `inflate` still inflates with attach set to false and adds the view by hand, so `attachToParent` true with a null parent still throws, and the annotation change does nothing at runtime. `findChildViewById` must return null for a missing id, the way `AV2.a` did, or the `missingId` break and the exception that names the missing id would behave differently. I also need to confirm that `ViewBinding` asks for the same root accessor the class already provides, presumably `getRoot()` returning the ConstraintLayout. Otherwise the override will not compile. The project's build must also include the viewbinding and annotation artifacts. If `zV2`, `hM1` and `AV2` end up unused everywhere, they can be removed later, but that needs a project-wide check first.

A test should inflate the layout and assert two things: `getRoot()` returns the same ConstraintLayout as `rootView`, and all six containers are non-null. It should also bind a root that lacks one container, for example `fragment_container_3`, and assert that the resulting exception names that id. That proves the lookup order and the null handling stay the same.